Some view IDs in the layouts use snake_case, such as the privacy policy content view and the printer QR code image, while the codebase is moving toward camelCase. The inconsistency makes lookups awkward. These IDs should be renamed consistently, and the Robolectric tests that reference them must keep compiling and passing.

The privacy policy test looks up the content view by `R.id.police_content` and reads its text to check that the Beta Labs policy sentence appears. The printer test looks up `R.id.qrcode_img`. Because these IDs are being renamed to camelCase in the layouts, the tests have to move to `R.id.policeContent` and `R.id.qrcodeImg`, or they will not compile. I keep the existing spelling "police" instead of correcting it to "policy". That way the rename stays purely mechanical, and I don't have to chase every reference across the project. `home_view_flipper` stays snake_case here, so it probably isn't part of this rename.

I also plan to add `!!` to the `findViewById<ViewFlipper>` results. I think the flipper lookups may come back as platform or nullable types, and an explicit assertion makes the test fail loudly at lookup instead of later inside the `await` lambda. The assertions themselves stay the same. The policy test still waits for displayed child 2 and checks the text. The signed-out test still expects child 1. I still need to check the layout XML and the activity code to confirm they use the new IDs.